The send-video fragment calls the wrong lifecycle method of its parent when the activity is created. Its path lookup for a picked video breaks when the media query returns an empty cursor, because it reads from a row that doesn't exist. The fragment should start up correctly and report "no path" cleanly when the media store has nothing for the URI.

In SendKikVideo, onActivityCreated calls super.onCreate instead of super.onActivityCreated. That is the wrong parent hook, so the fragment's activity-created step is skipped and creation work runs a second time. The fix is simply to call the matching super method. The views are looked up after this call, so the comment about timing still holds.

getRealPathFromURI only guards against a null cursor. It then calls moveToFirst without checking what it returns and reads the DATA column. When the URI matches no row, that read fails instead of returning null. I'll make moveToFirst part of the condition so an empty result falls through to the existing null return, and update the doc comment to say so. Callers of this method probably need a look to confirm they handle null. A test should cover a content URI with no matching media row and expect null, not a crash.